Two queries in the cached-media DAO have nullable return types: `contains` returns `LiveData<CachedMedia?>` and `countNotReadByUid` returns `LiveData<Int?>?`. This forces callers to unwrap or null-check values that a count query never returns as null. The declarations should match the actual query results.

Today `countNotReadByUid` is declared as a nullable `LiveData` holding a nullable `Int`. That is awkward for a `SELECT count(*)`, which always yields a row, and Room returns the LiveData object itself, never null. `contains` is declared with a nullable `CachedMedia` element. The KDoc above it says that when nothing matches, "the value is null". So my change to a non-null type parameter there is a Kotlin-side declaration only. Callers observing it probably still need to handle an absent row at runtime. I won't claim that case goes away, and it still needs a look.

The generated Java implementation of the DAO has to keep matching these abstract signatures. I'll rebuild and check that it still compiles against them. Then I'll look at each caller for `?.` or `!!` on these LiveData values that becomes redundant or now fails to compile, and clean those up. A test should pin down that `countNotReadByUid` emits 0 for a uid with no unread rows, rather than null.